The font chosen in the theme settings doesn't reach the app drawer. Drawer icon labels always use the default typeface, whatever the user picked. The picked font can be a system family or a font scanned from an installed app. Drawer labels should use it and fall back to the default font when nothing is set. Otherwise the theme font setting looks broken.

FontUtils already knows how to load typefaces for the font list. loadTypeface takes a family name, or a package and a font file path, plus a cache map. The theme's font choice is stored under "pref_theme_select_font" as either a plain family name or a string like "package/fonts/file". Nothing turns that preference into a Typeface for labels. I'll add a static helper that reads the preference and returns null when it is empty, so setTypeface gives the default font. Otherwise it splits on the first "/fonts/". With no match, the whole string is a family. With a match, the part before is the package and the part after the slash is the file path, which is what the list passes to loadTypeface.

The labels need their own cache. This helper gets called for every icon bind, possibly from several threads, so I'll use a static ConcurrentHashMap rather than reloading the font from another package's assets each time. PagedViewIcon then calls setTypeface with the result when it applies the drawer label style. A test should set the preference to a system family and to a scanned path, check that the icon's typeface follows it, and check that an empty preference gives null.